When a user reports a friend from the contact detail screen, the "投诉须知" notice shows the server's agreement text with its HTML tags visible, for example "<p>", instead of formatted prose. Also, after the user picks a complaint category such as "诈骗", the complaint screen does not show the chosen category. Both should display correctly, so the report flow reads properly and users can confirm what they are reporting.

Today ContactDetailActivity hands arrayBean.resultData straight to XPopup's asConfirm as the dialog content, so the HTML string from the agreement request appears verbatim. Wrapping it in android.text.Html.fromHtml turns the markup into a styled Spanned. That is the smallest fix and keeps the XPopup confirm dialog as it is, rather than swapping in a custom view or stripping tags with a regex, which would lose formatting. I will probably use the single-argument fromHtml, which is deprecated on newer APIs but still works. On the complaint side, ChatComplaintActivity stores the ComplaintType extra in mViewModel.category but never writes it to the screen. So I set the title of the item_chat_proof ArrowItemView from that value through getTvTitle(). I still need to confirm that this row is meant to hold the category and that nothing in the data binding later overwrites it.

In the test I wait for the latest dialog to show "确定". Then I find the "投诉须知" title view and read its sibling at index 1 in the same parent, which is probably the content TextView in XPopup's confirm layout. That lookup depends on the layout, so it may need changing if XPopup changes. The test asserts the text contains "请如实选择投诉类型" and no "<p>", and that the complaint activity shows "诈骗" after the category is chosen.